When an agent with no downline opens the machinery/agent list, the empty-data view appears. If a direct agent is added later and the user pulls down to refresh, the list stays hidden behind the empty view. A non-empty refresh should show the list again.

On a type 101 result, MachineryEquipmentActivity clears transferBeans, fills it with the new page and finishes the refresh. It never touches visibility. So once an empty first load has hidden machineryRecy and shown machineryNullData, a later refresh that brings data only fills an invisible list. I want the refresh branch to show machineryRecy and hide machineryNullData whenever beans is non-empty. An empty refresh keeps today's behaviour: the list is left empty and the empty-data view is not forced. I'm keeping this inside the 101 branch and not moving it to a shared visibility helper. That keeps the change small and matches what GrantActivity needs too, so I'll make the same change there.

I'll also update the comment above the branch. A test should log in as an agent without downline and wait for machinery_null_data to be visible. Then it reparents an agent to them, autoRefreshes machinery_smart_fresh, and asserts one item, with the recycler shown and the empty view not shown.